The navigation-key holders in ScreenNavigator each carry a `keys` property that only returns the companion object it sits in. Call sites write paths like `ScreenNavigator.GeneralExtras.AddressSearchExtras.keys.queryKey`, which is longer than it needs to be and offers two spellings for the same key. Drop this redundant indirection so every key is reached straight through its interface or named companion, and update all callers, including the location-settings screen that launches the address search. Key string values and the launch behaviour must stay exactly as they are.

Each `companion object` in `ScreenNavigator.GeneralExtras` and its nested interfaces declares `val keys get() = <itself>`. So `AddressSearchExtras.keys.queryKey` and `AddressSearchExtras.queryKey` resolve to the same property. The getter adds nothing. It just gives a second, wordier way to reach each key. In this activity, the result callback on `locationLauncher` reads `selectedLocationKey` through `.keys`. `openSearch` writes `queryKey`, `requestCodeKey`, `addressAndPoiSearchAllowedKey` and `isBringMeHomeFavoriteKey` into the bundle, and puts the bundle under `GeneralExtras.keys.extrasKey`, all through the same indirection.

I'm removing the `keys` getters from every companion and rewriting callers to access the members directly. Kotlin lets companion members be reached by the interface name, so `GeneralExtras.extrasKey` works. Where a caller binds the holder to a local, such as `val extrasKeys = ...` in BaseFragmentActivity or MapArguments, the expression can name the companion itself, like `GeneralExtras.GeneralExtrasKeys`. A bare interface name also denotes its companion. Keeping `keys` as a deprecated alias would leave two spellings alive, which is the thing I'm trying to get rid of. Since it's a compile-time-only rename, any caller I miss will fail to build rather than misbehave. That makes a full project build the real check, and I probably need to grep for `.keys` across modules, including Java callers, which would see the companions differently.

Behaviour shouldn't change. The key strings are built from `ScreenNavigator::class.java.name` plus the same suffix. The request code 131 still travels in the bundle rather than through the launcher, and the result still casts the parcelable to `Location`. A test should pin down that the search intent carries the bundle under the same extras key with the same entries, and that a returned location is read under the unchanged selected-location key.